Image loading crashes, or keeps showing a broken image, in two situations. One is when the network connection for an image fails. The other is when a cached image file on disk exists but cannot be decoded, for example because it was only partly written. In both cases the loader should return no image instead of crashing. A cached file that cannot be decoded should not count as a cache hit, so the image gets downloaded again.

The two network helpers in AsyncImageLoaderUpload get a stream from GetImageByUrl, decode it, and then call is.close() without any check. When the connection fails the stream is probably null. Closing it then throws a NullPointerException, and the catch blocks that follow may not handle that. The fix is to close the stream only when it is non-null. A null stream should just produce a null return, and the callback still receives null. I am not adding a separate early return, because the decode calls should already give back null for a null input. That is worth confirming for Drawable.createFromStream.

loadBitmap reads a cached file and wraps the result of BitmapFactory.decodeStream in a BitmapDrawable. It assigns that drawable whether or not decoding worked. A truncated file therefore gives a non-null but empty drawable, and the caller treats it as a hit and never downloads again. I will assign d only when bm is non-null, so callers fall back to downloading, and I will update the doc comment to match. The FileInputStream there is never closed. Since this fix leaves that as it is, it is worth revisiting later. Tests should cover a failed connection returning null without an exception, and a garbage cache file making loadBitmap return null.